The class that serves as the retry action on the "failed to add to playlist" snackbar is named as if it were an observer. In fact it is a click listener that retries the add. The misleading name makes the search screen's failure handling harder to read. It should be renamed to say what it does, with no change in behavior.

In SearchActivity, when a playlist-add resource comes back as a failure, I build an indefinite Snackbar with the error message. I then pass a PlaylistAddObserver to setAction with the retry string. The class's own doc says it is the retry action: it adds the track again and hands the result to the observer that showed the failure. So it is a click handler that holds an observer, not an observer itself. The name suggests the opposite relationship. The class is being renamed to PlaylistAddRetryListener, which also lines up with the existing SearchRetryListener.

This is a pure rename. The constructor takes the same arguments (observer, snackbar, playlistId, trackId), so here I only need to update the import and the one construction site. Other callers of the old name probably exist elsewhere and need the same update. A build catches any I miss. It is worth a quick check that the retry still adds the track and shows the result.